The backup service's notification id is declared as a constant whose name calls it a channel, while the code passes a bare 123 to both startForeground and the later progress notify call. The delete-old-backups logic also hardcodes 10 even though a constant for the number of database backups to keep already exists. These copies can drift apart unnoticed. The id and the retention count should each be defined in one place under an accurate name, with behaviour unchanged.

Today the top-level constant NOTIFICATION_CHANNEL holds 123, yet it is a notification id, not a channel; the doc comment above it already calls it an id. Neither startForeground in onCreate nor notificationManager.notify in updateNotificationProgress uses it; both pass a literal 123. The comments there rely on the two ids matching so that progress updates replace the foreground notification instead of adding a second one. If someone changed one literal and not the other, a stray notification would appear. So I rename the constant to NOTIFICATION_ID and use it at both call sites. That is clearer than keeping the misleading name. The name is public at top level, so I need to search the project for other users of NOTIFICATION_CHANNEL and update them. I also need to make sure nothing clashes with the restore service's separate id, which the comment gives as 2850.

The delete-job block computes stableIndex as the size of dbBackups minus a literal 10, while DB_FILES_TO_KEEP = 10 sits next to the notification constant. I switch the subtraction to use DB_FILES_TO_KEEP. The value is the same, so the inclusive range 0..stableIndex behaves exactly as before. The comment's cases should still hold: 12 backups give three deletes, 10 give one, and fewer than 10 give none. A test should pin those counts and check that the foreground id and the progress notify id stay equal.